The about/settings screen's tests leave two things unchecked. One is what happens when "more apps" is tapped on a phone with no store app installed. The other is whether opening the screen changes the system brightness. Both should be pinned down: the tap should open nothing without crashing, and the system brightness should stay as it was. That way regressions in either are caught.

The existing AboutSettingTest check ends after share: it confirms the chooser wraps an ACTION_SEND with the expected text. Nothing covers the more-apps row, R.id.moreAppLayout. By default, Robolectric lets any intent "start" even when nothing handles it. Calling shadowOf(app).checkActivities(true) makes an unhandled intent fail to start, as it would on a phone. Tapping the row after that shows whether the screen handles the missing store app or crashes. The same approach is being added for the more-apps row in AboutTest and the battery-usage picture elsewhere.

Separately, I want to pin down that simply opening settings does not write Settings.System.SCREEN_BRIGHTNESS. I'm adding a test that opens the screen and expects the value to still be 100. That assumes the case's setup seeds 100, which I still need to confirm in TabbedUiCase's setup. The test needs the Settings import and reads the value through the existing system() helper.